Every CompletableUseCase subclass has to override createCompletable, and callers must write execute(input). We want use cases to be able to override a shorter build method instead, and to be callable like a function with useCase(input). This should match the Single, Observable and Flowable use cases and keep existing subclasses working.

Right now createCompletable is abstract, so every subclass implements it. Some use cases, such as ProductsByCategoryUseCase and the new ClearCatalogueData, already override build, which does not exist in the base class yet. I will make createCompletable open, with a default that delegates to a new open build(param). Existing subclasses that override createCompletable, like ContactSupportSubmit, keep working. I prefer this to renaming the abstract method because a rename would break every subclass at once. The catch is that the compiler no longer forces a subclass to implement anything. So the default build throws UnsupportedOperationException, with a message that names the class and says it overrides neither build nor createCompletable. That way a missing override fails loudly instead of passing silently.

I will also add operator invoke, which just calls execute(input). The same shape has to go into SingleUseCase, ObservableUseCase and FlowableUseCase.

Tests should pin down four things:
- A subclass that overrides only build works through execute.
- A subclass that overrides only createCompletable still works.
- A subclass that overrides neither throws the exception.
- invoke gives the same result as execute(input), scheduling included.